When more attendees load while a search filter is active, the attendees list announces the new rows at the wrong positions. It uses the full list's length instead of what is on screen, so the RecyclerView is told about rows past its end. Appended rows should appear right after the visible, filtered rows. The filter should also not read the full list while it is being appended to.

In AttendeesAdapter, appendData takes `start` from `originalList.size`, then adds each new object to originalList and, judging by how the sibling adapters behave, to filteredList too. It then notifies an inserted range starting at `start`. When a filter has narrowed the shown list, originalList is much longer than filteredList. With ten people filtered down to one and two more arriving, the adapter would report insertion at position 10. The shown list only has one row, so the correct range starts at 1. The fix is to base `start` on `filteredList.size`, because positions given to RecyclerView index into the shown list.

There is a second issue. The Filter's performFiltering runs on a worker thread and iterates originalList, while appendData mutates it on the main thread. That can throw or read a half-updated list. Making originalList a CopyOnWriteArrayList gives the filter a stable snapshot without adding locks. Appends are rare compared with reads, so the copy cost is acceptable. The same two fixes belong in ParticipantsViewAdapter, CertificateUserAdapter and ParticipantAdapter. A test should filter each adapter, append rows, and assert a single insert at (shown size, new count) and the resulting item count.